The plan-list screen for the scbdtb product calls its pull-to-refresh layout and the Countly analytics client through short, unclear method and type names such as a, b, g, j and a_. These names probably do not match the public API of the refresh library or the Countly SDK that the project builds with. It also asks the title bar for a divider line that the helper probably no longer offers. The screen should build against those libraries and behave as before: refresh on open, lock out a second pull while a load runs, recover after success or error, and report the plan-tap event.

Today initToolbar registers a listener on refreshLayout through a(...), using an anonymous type from com.scwang.smartrefresh.layout.c.d whose callback is a_ and takes an a.l layout. The callback asks the PlanListContract presenter to loadPlanList and then calls b(false). After that, j(200) starts a delayed refresh. The success path and the error path both call g() and then b(true). The item click builds params holding getProjectType and templateId and passes them to Countly.a().a("4031", ..., 1). Each of these calls maps onto a named SmartRefreshLayout or Countly method: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setEnableRefresh, autoRefresh, finishRefresh, and Countly.sharedInstance().recordEvent.

I want to rename these calls one for one and not restructure anything. I could move the refresh wiring into a shared base class, since the month, yyz and financial screens repeat the same pattern. That is a larger change with more risk, and the sibling screens are getting the same one-for-one rename anyway. Keeping every argument the same matters. The 200 ms delay stays. The false before loading and the true after loading stay. The count of 1 stays. The event id "4031" and its payload stay. The title bar keeps the back button and the title. I drop setLineVisible(true) because the action bar helper probably does not provide it anymore; the month and financial screens lose it too. I should check that the toolbar still looks acceptable without the divider.

One edge case is the order of finishRefresh and then setEnableRefresh(true). The order has to stay as it is, so the spinner stops before pulling is allowed again. This must happen on the error path too, otherwise a failed load leaves the screen unable to refresh. The firstLoad flag and the onResume reload are not affected by the rename.

MonthDtbActivity, YyzActivity and FinancialFragment need the same treatment. Any remaining imports of the old short type names, like the a.l import in the yyz screen, need to be replaced. A test should check three things. Opening the screen triggers exactly one loadPlanList and refresh is disabled while it runs. Both the success callback and the error callback finish the refresh and re-enable it. Tapping a plan records "4031" with the type and templateId.